The compass's shared state holder now names its static accuracy fields differently, so the low-accuracy calibration screen no longer compiles against it. The screen should read the current sensor accuracy when it opens and record the reset accuracy when it closes, exactly as before.

Today, in onCreate, AccuracyLowView copies CompassState.currentAccuracy into its own accuracy field. It logs that value and, if it is at least 1, builds an Intent instead of carrying on with the calibration screen. In onDestroy it writes 3 into CompassState.calibrationState before clearing the handler's messages. CompassState is being reworked along with other call sites, such as register becoming registerSensor. The fields this screen touches probably no longer exist under those names, so the class breaks.

I will switch the two call sites to the current fields. The incoming accuracy comes from sWatchCompassStatus, and the value set on destroy goes into sLastAccuracy. I will keep the threshold of 1 and the constant 3 unchanged. The main thing to confirm is that the new fields mean what the old ones meant. sWatchCompassStatus should hold the latest reported accuracy, and sLastAccuracy should be what other code reads after calibration ends, probably the fragment's delayed accuracy recheck. A test should pin two things. An accuracy of 1 or more on create takes the Intent path, and destroying the screen leaves sLastAccuracy at 3.